Item bindings attach click listeners and set the inquiry description text through helpers with unclear names, and the click helpers are spread over several packages. Readers cannot tell what a call does, such as whether clicks are throttled. All bindings should share one clearly named set of view helpers with the same visible behavior.

Today this inquiry row binding calls d0.v0 with the title view, inquiryType and cmTitle when the data bits change. It calls d0.i0 for deleteButton and editButton when bit 0x20 is set. Other bindings do the same through d0.i0, and some use app.util.ViewUtils.setOnClick or core.util.ViewUtils.setClickListener. Nothing in these names says what the helpers do. I want one home: app.utils, with setInquiryDescription and setThrottledClickListener. Kotlin callers import these as top-level functions, and Java callers reach them as app.utils.ViewUtils. That probably means a file-level JVM name, which I need to confirm.

The swap has to keep each call site where it is. That means the same dirty-flag guards, the same argument order, and listeners still attached only on a full rebind. Every other user of the old helpers has to move too, including bindings not covered here, or the old helpers have to stay in place. The comment above the description call still names d0.v0, so it needs a look. Tests should check that the description text still depends on the inquiry type. They should also check that a quick double tap on delete or edit fires the callback only as often as the old helper allowed.